The camera core2 util package's image-format type is being renamed across the codebase, and its numeric accessor is being renamed with it. BufferForwarder still refers to the old type name in its import, in the forward data holder's format field, in the setFullData signature, and in the padded-YUV format check. Until it uses the new name, it won't compile against the updated util package.

BufferForwarder imports SemImageFormat from the core2 util package. It uses that type in three places: the public format field of its data holder, the format parameter of the synchronized setFullData, and the guard that rejects padded data unless it is YUV_420_888. Other files such as ImageUtils, PictureDataInfo and SecImageCodecNode are moving to ImgFormat, where getValue becomes getId. This file only compares enum constants and never reads the numeric value, so the accessor rename doesn't affect it. All it needs is a swap of the type name in the import and the three usages. I'll keep this to a pure rename: the padded-YUV branch still returns after logging its error for anything other than YUV_420_888, and the field and method stay public.

Callers of setFullData and readers of the format field outside this file probably pass or store the old type. They will need the same rename; I should search the project for remaining SemImageFormat references rather than assume the set shown is complete. No new behaviour needs testing. A build check, plus any existing test that forwards a padded YUV_420_888 buffer and a padded non-YUV buffer, should confirm the guard still accepts only YUV_420_888.